The map drag-and-drop code still passes layers and models around under the concrete `Layer` and `Model` types. Elsewhere, such as the Lightspeed handlers, the code already works with `ILcdModel`. Layers and models dropped onto a GXY map should be exchanged under the `ILcdLayer` and `ILcdModel` interface types instead. Any implementation should travel through the transfer flavors without conversions or mismatched array casts. Dropping layers or models from another view must keep working exactly as before: the same flavors, in the same order of preference, with the same error logging.

`MapTransferHandler` collects dropped layers into a `List<Layer>`. It takes them from `localObjectRefFlavor7`, `localObjectRefFlavor4` or `localObjectRefFlavor1`, using only the first of these that is supported. The flavor1 data is cast to `Layer[]`. The source view is always read from flavor2. For `localObjectRefFlavor6`, the data is cast to `Model[]` and passed to `LayerImporter.importModels`.

The pieces that matter are the array casts. A cast to `Layer[]` only succeeds if the producer actually built a `Layer[]`. `MapTransferable` builds these arrays with `toArray(new Layer[...])` and `toArray(new Model[...])`. If the producer moves to `ILcdLayer[]` and `ILcdModel[]` while a consumer still casts to the concrete array type, every drop read through flavor1 or flavor6 fails at runtime with a `ClassCastException`, even though it compiles. So I have to move the producer and every consumer together: `MapTransferable`, this handler, `LayerTransferHandler`, `LightspeedTransferHandler`, `LightspeedImportHandler` and `CompositeCreateLayerAction`. That is more reliable than adding adapter casts at each boundary.

This handler, `LayerTransferHandler` and `LightspeedTransferHandler` use a list element type of `ILcdLayer`. Adding a `GXYLayer` from flavor4, or a `GXYLayer[]` from flavor7, only compiles if `GXYLayer` is an `ILcdLayer`, which is probably true. The Lightspeed handlers assign a `LightspeedLayer[]` to an `ILcdLayer[]` through array covariance, which likewise needs `LightspeedLayer` to implement it. `LayerImporter`'s methods must accept the new list and array types, and I still need to check them. The flavor order, the flavor2 source-view read and the logging of `UnsupportedFlavorException` stay as they are.

A test should drop a transferable offering only flavor1 plus flavor2 and check that the layers import without a cast failure. It should do the same for a flavor6 model array, and confirm that flavor7 still takes precedence over flavor4 and flavor1.